In the sentence-building exercise, a sentence with more words than there are word buttons breaks the screen: only 30 buttons exist, yet every word is handed out. If the sentence's audio file cannot be opened, the failure is silently ignored and the exercise carries on with a player that never loaded. Leaving the screen also leaves the sentence timer running and the player unreleased. I want long sentences to show their first 30 words and still work, a clear message and a closed screen when the audio won't open, and nothing left running once the screen ends.

Right now `splitWords` matches tokens with its letters, digits, apostrophe and hyphen pattern and keeps looping until the matcher runs out, so `wordCount` can end up larger than the number of buttons. The doc comment only says the sentence must yield at most 50 tokens. Later, `onCreate` shuffles the words and fills `numberButtons[i]` for i from 1 through `wordCount`, and a comment there admits this needs `wordCount` to be 30 or less. The array has 33 slots, but only 30 buttons are set up, so a long sentence probably hits a missing button or runs past the array.

The cleanest fix is to stop collecting at 30 tokens inside `splitWords`. Then `wordCount` can never exceed the button count, and the shuffle-and-fill loop can stay as it is. I could add a guard in the fill loop instead, but that would leave `wordCount` out of step with the buttons that actually show words, and the answer checking probably depends on that count. I'll put the `counter < 30` check before `matcher.find()` so no extra match is consumed. I'll also update both comments to say that only the first 30 tokens are kept, one for each button.

For the audio, the empty `catch(IOException)` around `setDataSource`/`prepare` hides the failure. I'll show a Toast that names the path, call `finish()` and return, so the rest of `onCreate` never touches an unprepared player. The other screens get the same message so it reads the same everywhere.

I'll add an `onDestroy` that cancels `timer` when `timerRunning` is set and releases `mediaPlayer`. This covers every way out, including the early `finish()`. In that path the player was already constructed before `setDataSource` was tried, so releasing it is still valid, and no timer has started yet. Tests should check that a 35-token sentence gives exactly 30 filled buttons with no crash, that a bad mp3 path shows the message and closes the screen, and that leaving mid-sentence stops the timer.